The frame table in the app class names its drawable list and its slot lookup differently from the other editors' frame tables. I want one naming across all frame tables, so editor code reads the same whichever table it uses and new editors don't need special cases.

Today FrameCollageApp exposes the frame drawables as the public static array framesFiles (R.drawable.framecollage1, framecollage2, …). It answers slot lookups through the instance method slots(int frame), which switches on R.drawable ids and maps framecollageN to SLOT_COORDS[N-1]. The newer tables SlotFrames and PatternFrames call the same two things frameIds and slotsFor. Any editor code written against one table cannot be reused against this one without renaming at the call site. A shared interface or delegating wrappers would also work, but an interface cannot cover a static array, and keeping both names invites drift. So I rename the field to frameIds and the method to slotsFor, and leave the contents and lookup logic untouched.

Every reference to framesFiles and slots elsewhere in the project has to follow, probably in the editor activities and thumbnail adapters. I need a project-wide search for these, including any doc comments that name the old identifiers. A test should confirm that slotsFor(R.drawable.framecollage8) still yields SLOT_COORDS[7], that frameIds keeps its order, and that the project compiles with no stale references.